The photo picker popup calls RecyclerView and ViewHolder members by one-letter names (b(), a(...), f()) and imports a class called x. These do not match the support library API, which makes the popup unclear and probably uncompilable. It should use the real named methods and keep its current behaviour.

Right now PhotoPickerPopup sets up its list with recyclerView.b() and recyclerView.a(new x()). Its item click handler reads the position with f() and then passes that position to listener.onItemSelected. Those names mean nothing to a reader, and they probably won't resolve against the support library. The same one-letter calls show up in sibling popups and adapters, and those are being moved to the public API alongside this one. Going by the matching files, b() is setHasFixedSize(true), a(new x()) is setItemAnimator(new DefaultItemAnimator()), and f() is getAdapterPosition(). I'll import DefaultItemAnimator in place of x.

Behaviour should stay exactly the same. Nothing changes about fixed size, the default animator, the vertical LinearLayoutManager, the order "相册" then "拍照", or the listener guard. The odd items.get call whose result is thrown away stays as it is, because this pass is only about naming. A test should check that tapping the first row gives position 0 and the second gives 1. It should also check that a tap with no listener set does nothing.